When the server cannot be reached at all, such as a refused connection rather than an error status, buying a ticket leaves the progress dialog open and the app can crash. The buy flow should close the dialog and tell the user "Error al contactar al servidor", as login and the city list should too.

Today the buy test only covers a 500 response, and there the dialog closes. When nothing answers, the request callback probably gets a null HttpResponse. The login callback, for instance, calls getStatusLine on the response straight away, and the buy callback in the show details screen probably does the same. With a null response that throws before the dialog is dismissed. The fix I'm following is a null check at the top of each callback: dismiss the dialog, show the toast, and return. I prefer that to catching exceptions lower down, because it keeps the status handling in each callback as it is. The callback for the city list needs the same guard, while the token push callback only needs a null response to show its token toast, as a 405 does. The buy callback itself still needs a look.

For the test, I extend the buy case. After the 500, I point the "api.base" system property at an unreachable local port and click Comprar again. The test should then check that the latest dialog closes and that the latest toast reads "Error al contactar al servidor". That needs a ShadowToast import.